Player2's fields and methods have names that say little or mislead. The five health pools are called healthA to healthE, not after their elements. The potion counters are buff18 to buff23. The value used as damage taken is attackRange, and the method that applies an enemy's hit is attackWith. Anyone reading the code or writing tests has to work out what each one really is. The player class should use names that say what each thing does: the element for each health pool, the potion kind for each counter, and "taking a hit" for the damage path. Behaviour should stay exactly the same.

In Player2, healthA, healthC, healthD, healthE and healthB hold the player's five elemental health pools. buff18 to buff23 count the potions picked up with item ids 18 to 23. GameScreen.buildHudStrings shows the mapping: 18 is energy, then Kim, Mộc, Thủy, Hỏa and Thổ. The field named attackRange is loaded from the save-file line that the game then uses as the base damage the player receives. attackWith is the call Enemy and Bullet make to land a hit on the player. It returns the damage dealt. None of these names tells a reader that. The tests in WorldTest probably read worse than the code does, because they have to reach into these fields by name.

I am renaming, not restructuring. The fields become healthKim, healthThuy, healthHoa, healthTho and healthMoc. The counters become energyPotions, kimPotions, mocPotions, thuyPotions, hoaPotions and thoPotions. attackRange becomes incomingDamage, with its setter renamed to match, and attackWith becomes takeHit. I could fold the pools or potions into arrays indexed by element, and the repeated switch in addToBag and the sweeps in removeEmptyBuffs suggest it. But that would change how the save loader, the HUD strings and the inventory touch the player. It would also mix a behaviour risk into what should be a pure rename. I also fix other misleading names I notice in the same class, such as attackDone becoming screenShaking and frameTimer becoming killsThisLevel.

Every reader of these names has to follow. GameScreen's save loader assigns all six potion counts and all five pools, and it calls the attack-range setter. buildHudStrings reads the counters, and two places reset attackDone. InventoryScreen's addToBag and removeEmptyBuffs read and write the counters. Enemy and Bullet, and anything else calling attackWith or reading the health fields, probably need a look too. One place the compiler will not help is reflection. The tests read private fields through Emu.get with string names, so a stale "attackRange" string would only fail at run time.

The WorldTest cases should pin down three things under the new names. A picked-up mana drop raises energyPotions by exactly one. takeHit with a 1.5 multiplier deals between 1.5 times (incomingDamage minus defenseBonus) and 1.5 times that base plus three. Emptying healthThuy on map 55 opens the "die" dialogue and restarts at map 51, with healthThuy refilled to maxHealth. If those pass unchanged apart from the names, the rename has kept behaviour intact.